When scanning a certificate, a failed image save or a failed recognition request leaves the screen stuck. A loading indicator can stay up forever and the user is never told what went wrong. Failures should end the flow cleanly, with the indicator dismissed and a short "识别失败" message shown.

Right now the crop path calls ImageUtils.save and ignores its boolean result. It then goes on to read the file from CallbackDefaults.getPicFile, assuming the cropped JPEG was written there. If the save fails, that file is missing or stale, and the recognition step runs on bad input. The simplest fix is to check the return value and stop early. I am not adding a toast on that path; for now I only want to avoid continuing with a bad file. I still need to check whether a loading indicator is already showing at that point.

The two recognition methods catch IOException and only call printStackTrace. The loading dialog they rely on is never dismissed, and the user gets no feedback. In both catch blocks I will call dismissLoading and show ToastUtils.showShort("识别失败"). A test should force an IOException in each recognition method and check that loading is dismissed and the toast appears. It should also make the save fail and check that recognition never starts.